The share menu in the system/settings screen passes bare numbers (2 and 1) to the share-content dialog to say whether the user picked Sina Weibo or Tencent Weibo. Nobody reading the code can tell which number means which platform, and the values can drift from the dialog's own meaning. The share calls should name the target platform clearly, with no change in behaviour.

In SystemActivity's share-button handler, the Sina Weibo case calls contentDialog.showShareContentDialog with the share text, the download URL and the literal 2. The Tencent Weibo case makes the same call with 1. These literals are magic numbers. They only mean something if you go and read ShareDialog, and a typo could send the user to the wrong platform with nothing in the code to catch it.

I'll replace them with the named share-type constants on CST, which the project's utils.cst package provides alongside CST_SharePreferName. That needs a new import of CST. The Sina case will use CST.SHARE_TYPE_SINA_WEIBO and the Tencent case CST.SHARE_TYPE_TENCENT_WEIBO. I still need to confirm those constants hold 2 and 1 respectively, so behaviour stays identical. I also need to check that ShareDialog compares against the same constants rather than its own literals. The QQ and "more" cases don't go through this dialog path, so they stay as they are. A test should check that each button passes the value ShareDialog treats as that platform.